The section factory still builds the downloads section from the old `VPDownloadFragment` class. That class is being replaced by a renamed download fragment, so the app no longer compiles against it. The downloads section must open the current fragment and still tell it that it was not opened from My Library.

When the section id is "com.bratebex.section.downloads", `createSectionFragment` creates a `VPDownloadFragment`. It sets its arguments to a bundle with "from_my_library" set to false. The download fragment now lives under the name `DownloadFragment` in the same `app.download` package. So the import and the constructor call here both need to point to it. The other branches and the log line do not change, and neither do the `EmptyStateFragment` return type and the arguments bundle.

Keeping a typealias or a thin subclass under the old name would hide the rename rather than finish it, so I change the reference directly. I still need to check that `DownloadFragment` extends `EmptyStateFragment`, because the `when` expression's result is returned as that type. I also need to confirm that it reads the "from_my_library" key the same way as before, and to search for any other remaining uses of the old name. A test should pin down that the downloads section id returns a `DownloadFragment` with from_my_library set to false.